In the chat room's member cards, a plain member can tap "禁言" (mute) on another member and pick "禁言 1 分钟". That should be refused with the "没有权限" toast. The card's button should stay "禁言", and no "被群主禁言" notice should appear in the room, because only the owner may mute.

The test class already pins the owner-versus-member rule for blacklisting in ownerBlacklistsAMemberAndAPlainMemberIsRefused, but nothing pins it for muting. The mute path from a member card probably reflects the new state in the button text and posts the "“陈阿七” 被群主禁言 1 分钟" notice. It may do this before, or regardless of, the server's answer. A refusal would then still leave a false announcement and a button that reads as muted. Where the check lives and why it is missing still needs a look in the fragment and the stub server.

The test opens the room and taps tv_mute on the card of header 1, chosen through cardOfHeader. It picks "禁言 1 分钟" and waits until the latest toast is "没有权限". It then asserts two things. The button text is still "禁言", and the rows do not contain the notice. The refusal text and the notice wording are both fixed in the test, so any reworded message would break it.